The IO switch settings screen stores the camera name in a field written `CameraName`, with a capital letter like a type, against Java's lowerCamelCase convention for fields. Rename it to follow the convention, matching the sibling lock settings screen, so readers don't mistake it for a class. Behavior must not change.

In this activity the private field `CameraName` holds the value of the "camera_name" intent extra, read in `getDataFromOther()` alongside `strDID`. The other fields here (`strDID`, `progressDialog`, `editText`) are lowerCamelCase, so the capitalized name is the odd one out and reads like a type reference. The same naming is being fixed in the open-lock settings activity, so I am making both activities consistent rather than leaving one behind.

This is a pure private rename to `cameraName`. Since the field is private, any use must be inside this class; I update the declaration and the assignment in `getDataFromOther()`, and I still need to look over the rest of the file for other reads so it compiles. The intent key "camera_name" stays as it is, because callers depend on it. No test has to change; a compile plus opening the screen with the extra is enough to show nothing moved.